The provider code refers to the same concepts under several competing names. A model is sometimes a ModelDescriptor. A load request is a BackendRequest in one provider and a LoadConfig in another. A chat message is ChatMessage2 in the LiteRT-LM provider and ChatTurn in the llama.cpp/GenieX client. The runtime enum goes by RuntimeKind, ModelRuntime or BackendKind, and the LiteRT self-test block is reached only through an alias. Each concept should have one name used consistently by every LlmProvider implementation and by the service. That would keep signatures comparable, stop new code from picking the wrong type, and make the alias unnecessary.

In this provider, prepare takes a BackendRequest and then checks request.model.runtime against BackendKind.LITERT_LM. The cached model lives in a ModelDescriptor field, generate and the role normalizer work on ChatMessage2, and runSelfTest wraps a SelfTestBlock in withTimeout at 480000L. SelfTestBlock is only a typealias for LiteRtCacheFinalizer. So the file already uses BackendKind for the runtime, but every other shared type goes by a name that disagrees with its siblings. LlmClient implements the same LlmProvider interface with LoadConfig, ChatTurn and ModelRuntime. ProviderService filters the catalog with ModelDescriptor and RuntimeKind, but it already imports LoadRequest.

The interface's own types probably already match one of the name sets. ProviderService and the benchmark helper already speak LoadRequest, which is why I'm settling on LoadRequest, ProviderModel, ChatMessage and BackendKind. I will also drop the SelfTestBlock alias and construct LiteRtCacheFinalizer directly.

One alternative is to keep the aliases and just add more, so each file can keep its local vocabulary. That would be cheaper, but it is exactly what produced the confusion. An alias still lets two names refer to one type in reviews and in greps. Keeping the aliases would also leave unresolved whether ChatMessage2 is a distinct type. Before I retire ChatMessage2, I'll confirm that it really has the same (role, content) shape as ChatMessage. The normalizer builds it from role and content only, which suggests it does. The same check applies to ProviderModel against ModelDescriptor. The optimizationDir and prepareEngine code reads model.id, and prepareEngine compares modelInfo == model. Equality therefore needs to behave the same after the rename, so if ProviderModel is a different class and not a rename, I have to look at its equals.

Beyond this file, LlmClient's prepare, generate, generateGenieX and installVariant signatures switch to the unified names. Its runtime checks move from ModelRuntime to BackendKind. ProviderService's variant selection sorts on BackendKind.GENIEX_QAIRT and replaces ProviderStates with EventBus. The LiteRtCacheFinalizer file loses its alias. The channel-producer helper gets real FlowCollector/ChannelFlow parameter types, and runBenchmark returns BenchmarkResult. Other callers of the old names probably exist elsewhere and still need a sweep, since the build will fail on any I miss.

Behavior should not change, and the tests should pin that down. One test should show that prepare still returns null for a non-LITERT_LM model. Another should show that generate still rejects a conversation whose last normalized role is not "user", with roles trimmed and lowercased. A third should show that prepareEngine reuses the engine when model, backend and context size are equal. For the client, the candidate order should stay NPU-only for GENIEX_QAIRT and GPU before CPU otherwise, and the variant sort should still put QAIRT first. Mostly, the project compiling with no remaining references to the old names is the real check.